The report rules test class has grown past its job. It drives the dimensions dialog to check grouping levels, runs a whole saved-report round trip, and pushes the filter form through to the report rows. Those are end-to-end journeys that belong with the report jobs tests, and they make this class slow and brittle. It also writes several classes out in full inline instead of importing them. I want the class to keep only the rules it names: equal labels, sums, plan sums, filter conditions and the filter form itself. It should read cleanly, and each behaviour should be checked in one place.

Right now ReportRulesTest mixes two kinds of test. Some are rule checks that go straight through ReportLoader: query() builds reports from a ReportFilter, and the sums, plan sums, quantities and filter conditions are asserted from that. Others drive the whole Reports page. groupingLevelsFollowTheChosenDimensions clicks the dimensions menu through a levels() helper, reorders the SelectableItem list and feeds it back as an activity result. saveIsReadBackEqual writes a ReportSave with a PathStep stack, reads it back through ReportSaveDataTable, then starts MainActivity and checks that the page applies the save. filterFormPeriodAndOwnDates saves the filter dialog, delivers it to the main activity and asserts the grouped rows.

The trouble is that these page-level flows repeat what the report jobs tests are for. That class describes itself as walking the report jobs through the Reports page and the activities it starts, and it already covers the save spinner and the save list context menu. Keeping the same journeys here means every change to the page has to be fixed in two places, and each journey pays for full activity start-up and awaitReport. So I am dropping the dimensions test with its levels() helper, and dropping saveIsReadBackEqual. The filter form test stays but becomes narrower. It still opens the dialog, picks the current-month period and checks that StartDateTextBox shows the first day of the month. It still ticks SelDateCheckBox, checks that SelPeriodBut is disabled and picks a start date. Then it stops: instead of saving and reading report rows, it asserts that the box shows Utils.formatDateParts(2026, 1, 1). That pins the form's own behaviour and leaves out the report refresh.

I could have kept the journeys and only tidied them, but they test the page more than the rules, and the class comment should say what the class really covers. I am rewriting that comment to list equal labels, sums, plan sums, filter conditions and the filter form. Once those tests are gone, the imports for Intent, Stack, ReportSave, ReportSaveDataTable and PathStep are no longer needed. TextView goes too once the date box is read through a text(dialog, id) helper; I need to confirm ReportsTestBase offers that helper, or add it. The fully qualified java.util.Collections and java.util.Date become proper imports. The filter form test no longer keeps the request Intent, so started(main) can be passed straight into start(...).

I should also check what else relies on these pieces. levels() was static and package-visible, so I need to check that no other test calls it before removing it. pickDate stays as it is. The same tidying applies elsewhere. The jobs test has inline names such as android.os.Looper, java.time.Duration and the context-menu classes, which should become imports. The data layer test sheds tests and imports it no longer uses, and the app start test turns its inline java.util.Arrays into an import, so they match in style.

For edge cases, the period check still depends on the real calendar: first is today with the day set to 1, so it must keep using Calendar.getInstance() rather than a fixed date. The picked date goes through pickDate with month 1. I need to make sure formatDateParts reads its month argument the same way the date picker helper does, or the assertion will be off by one month.

What the remaining tests should pin down is unchanged where they were already pure rules. Equal labels in different groups stay separate. Sums, plan sums and quantities come out per currency, for example 75 with plan -40 once paid. Date and period filters give 95 for the explicit range and -8 for the current month. The filter form should pin that choosing a period fills the start date, that own dates disable the period button, and that a picked date is shown in the box.